In the WiFi connection receiver, the loop over WiFi triggers keeps the trigger's database id in a variable called `triggerTag`. That name is misleading, because the value is an id and not a tag, and nearby code uses "tag" to mean notification tags. The debug log lines also wrap the id in a needless `String.valueOf`. The naming and logging should read clearly and plainly, with identical behaviour.

For each row in the WiFi trigger cursor, the loop reads the "id" column into `triggerTag`. It uses that value only in the two debug messages that report a connection or disconnection trigger firing. The messages already call it a "trigger id", so the variable name is what's out of step. I'll rename it to `triggerId`, so the name matches both the column and the log text. This is part of a wider clean-up of unclear local names elsewhere, such as a receiver field and a notification builder.

In the log messages, `String.valueOf` on an int adds nothing when concatenating with a string literal. Dropping it gives exactly the same output. Nothing else changes: the calls to `activateTrigger` and `deactivateTrigger` still pass `agentGuid` and 14, and the connected or disconnected branch is untouched. No new test is needed. Building the project, plus any existing receiver tests, is enough to confirm that no other reference to the old name remains.